The app config no longer exposes the default currency as a plain property; callers must now ask it through a getter function. The "more than zero" number check is now called on the value itself. Screens and views that read either one, including the POS checkout item row, no longer build and need updating. Behaviour must stay as it is.

In its init block, PosCheckoutItemView reads QuameraApplication.getConfig()?.defaultCurrency once and keeps it for every later assignment. In assignRow it shows or hides comboName and comboLabel by passing row.serviceVariantComboParentId to a top-level isMoreThanZero. Both call shapes go away with the reworked API. I switch to getDefaultCurrency() and keep the safe call, so a missing config still leaves currency null. For the combo check I call isMoreThanZero() on the id itself. The condition stays the same: VISIBLE only when the id is above zero, GONE otherwise. I still need to check that the new isMoreThanZero accepts a nullable receiver if the id is nullable, and that it returns false for null as before.

Many other files read defaultCurrency in the same way. Gift card activities and fragments, the tip and commodity views, and the message blast dialogs all get the same edit. The edit activities also switch from validFromAsDate to getValidFromAsDate(). A test should pin down two things. The combo views are GONE for 0 or null and VISIBLE for a positive id. The currency resolves to null when there is no config.